The journey planner tests are brittle and noisy. They print debug lines to stdout, and they insist the planner returns exactly two itineraries even where the count does not matter. They expect the walk-then-bus plan to be stored with two legs, although it is walk, bus, walk. They also check results of dialog button clicks before the work those clicks post to the main thread has run. I want these tests quiet and deterministic, asserting what the planner actually shows and saves, so they fail only when the planner's behaviour really changes.

The main plan test plans a journey from Chambers St to South Ferry and checks the rows. It asserts `lv.getCount()` is 2, later reads the saved itineraries with `StopDatabase.getItineraries(a.journeyId)`, asserts that list also has size 2, and expects the second itinerary to have two legs. A loop prints every row with a "DBG" prefix. The time-change test prints a similar "DBG" line with the journey id, departure time and itinerary count. Both prints look like leftovers from chasing a failure. They add noise to every run and check nothing, so they go.

The fixed count of 2 ties the test to the exact set of plans the test backend returns. The row checks only look at positions 0 and 1. What matters is that the list shows what was saved. So I read the saved itineraries first and assert that the list count equals their size. That still catches a mismatch between the screen and the database, and it stays valid if the backend offers more plans. In the same spirit, the two `waitFor` conditions that poll `b.itineraries.size() == 2` become `>= 2`, because they only need the first two plans to have loaded. The reopened-planner test still asserts a list count of 2 right after its wait, and I leave that as it is.

The leg count is a different kind of fix. The second plan walks to City Hall/Park Row, rides the M15, and then has to get to South Ferry. The saved legs are walk, bus, walk: three, not two. I change the expectation to 3 and note the sequence in the comment, so whoever reads the assertion next knows where the number comes from.

The dialog interactions look timing-sensitive. After the time picker's positive button, after the update-choice dialog's positive button, and after the countdown dialog's positive button, the test goes straight on to assertions. If the activity posts its follow-up work to the main looper, those assertions can run before that work. Calling `ShadowLooper.idleMainLooper()` after each click drains the queue first. This is cheaper and more precise than wrapping each check in `waitFor`, because the work is already queued and only needs to run. The new journey-list test's delete flow follows the same pattern.

For choosing the second update option, `shadowOf(choices).clickOnItem(1)` goes through the shadow. That may not drive the list's item click the way the dialog's own listener expects for a choice list. Instead I take the dialog's `ListView`, build the row view from its adapter, and call `performItemClick` at position 1. The real listener then runs exactly as a tap would. The delete test in the new journey-list test selects its entry the same way, so the two stay consistent.

What the tests should pin down afterwards: the list shows exactly as many rows as were saved; the first row starts at Chambers St and ends at South Ferry Stop A; the second row starts at City Hall/Park Row on the M15 and its saved legs number three; after choosing the second update option, the first itinerary and its saved copy both have `lastUpdate` 2; and after dismissing the countdown, `alarmPlayer` is null. None of them should print anything.